The mine-module tests cover the calendar and clock-in flows but leave several of the "mine" screens untested. These are the listening summary and its per-month drill-down, account cancellation in settings, purchase records, and the operation manual with its picture view. Any of these could break against the test server without a test failing. I want end-to-end tests for each of these flows. Account cancellation should succeed only with the SMS code the server actually issued, and a wrong code should leave the user in place. The shared test user must survive the test.

Today the test class drives the app through Robolectric against a programmable server (`ProgramHost.server()`). Helpers like `open`, `loggedIn`, `listed`, `row` and the `screens` navigator let a test open a screen from the main activity, wait for a RecyclerView to fill, and follow intents. The existing tests stop at the calendar and clock-in dialog. Listening summary, settings cancellation, buy records and the operation manual have no coverage. I want to reuse the same helpers rather than add new scaffolding, so each test stays short and reads as a user path.

The listening summary's recycler mixes item kinds: the current course, then months newest first, then a footer. So I wait for four items and click the `cl_listen_month` view at adapter position 2. That should be the older month if the fixture data holds 2020-7 and 2020-6. The following screen should list two days with "10" as the first day label. These counts come from the server fixture, which I still need to confirm matches.

Cancellation is the delicate one because it is destructive. I capture the current user JSON first and wrap everything in try/finally. If the user is gone from the server's "users" list at the end, I add it back, so later tests that rely on `loggedIn()` aren't broken by ordering. The flow is as follows. Enter `PHONE` and tap `tv_sms`. Then wait until the server's "smsCodes" map holds the phone, and read the issued code. A wrong code has to be guaranteed different from the real one. I pick "000000" unless the real code is exactly that, in which case I pick "111111". After a wrong submit I wait for the "验证码错误" toast via `ShadowToast`, then assert the user is still present. After the right code I wait for the activity to finish, assert the user is removed, and check the next launched activity is `LoginWxCodeActivity`. Waiting on `isFinishing` rather than sleeping avoids flakiness.

Buy records just needs one row whose `tv_desc` reads "听说课 一年". For the manual, I check the first row's `tv_name` is "如何上课", click it, and inspect the next intent. The `/main/pic/url` extra should be the server URL plus "/media/study-plan.png". That proves the client builds the picture address from the server rather than from a hardcoded host.

Only imports change besides the new tests, namely `ShadowToast`. The remaining types used by the new tests, such as `EditText`, `Intent` and `LoginWxCodeActivity`, probably already appear in the class's imports. I should confirm that when compiling.